When a user presses the search action (IME action id 7) in the stock query box and reading the first suggestion throws an exception, nothing happens and the failure is silently swallowed. The query should instead fall back to the text the user typed, so the search still runs.

Today, when the IME action id on queryAuto is 7, the handler tries to read the first suggestion. On success it calls saveCodeToSeachLog and handleCode with HANDLER_SET_EDIT_CODE_FROM_LIST. The catch block, though, is empty. Any exception while reading that suggestion ends the interaction with no query and no trace, even when the user has typed a perfectly usable code. The else branch already shows the intended fallback: read queryAuto.getText().toString() and act on it.

So in the catch I print the stack trace for diagnosis, take the typed text, and call handleCode with HANDLER_AUTO_SEARCH. I only do this when EQUtils.checkStockCode accepts the text, so malformed input stays a no-op instead of firing a bad request. I do not save to the search log on this path, because the code never came from a suggestion. I also update the comment so it no longer claims failures are swallowed.

A test should make suggestion retrieval throw. With a valid typed code, it should check that handleCode gets the typed code with HANDLER_AUTO_SEARCH. With an invalid typed code, it should check that nothing is dispatched.